VAST tracking events that carry an `offset` attribute (for example `progress` events scheduled partway through a video) fire immediately, because the offset is read but thrown away and every tracking pixel reports no delay. Tracking pixels should instead fire at the time the offset gives, measured from the start of the view. This keeps progress reporting to ad servers accurate.

Today the XML constructor of `VastTracking` looks up the `offset` attribute and calls `getNodeValue()` on it, but discards the result. `getDelay()`, which is the `DelayedPixel` contract, always returns zero, so every tracker fires without waiting. To fix this I keep the offset in a private final `offset` field in millis and return it from `getDelay()`. Elements without the attribute, and the constructor that takes an event and a URL directly, fall back to `defaultOffset`. That constant already exists in the class and probably equals zero, which preserves today's behaviour. That is worth confirming.

The attribute uses VAST's HH:MM:SS or HH:MM:SS.mmm form, so a small parser splits on colons. It takes hours and minutes as longs and seconds as a double, and rounds seconds times 1000. Anything that doesn't split into exactly three parts, or that throws `NumberFormatException`, falls back to `defaultOffset` instead of failing the whole parse. Percentage offsets such as "25%" are also valid VAST. They can't become absolute millis without the media duration, so for now they fall back to the default too. Tests should pin down that "00:00:05" gives 5000 and "00:01:02.500" gives 62500. They should also check that a missing attribute, a percentage, or garbage gives the default, and that the event/URL constructor gives the default.